In the ranking screen's showBtn, the GridView that shows the series/format buttons is held in a local named `sp`. The name is leftover and misleading, since it reads like a spinner. It should be named for what it is, so the method is easier to read and maintain, with no change in behaviour.

Today showBtn looks up R.id.ranking_series_grid as a GridView and stores it in a final local called `sp`. It sets an imageAdapter built from `items` on it and selects index 0, to match the dataLoad(0, ...) call that follows. It then sets CHOICE_MODE_SINGLE and attaches an item click listener. The name `sp` says nothing about the view, and it suggests a spinner when the view is a grid. I am renaming it to `grid`. The fragment's twin showBtn needs the same rename so the two stay in step, and similar vague locals elsewhere are worth the same treatment.

This is a pure rename. The adapter arguments, the default selection and the choice mode all stay the same. Because the variable is final, the anonymous listener could capture it, so I need to check whether the listener body (not in view here) refers to `sp` and update it too. Otherwise the build breaks. No new test is needed beyond the screen still compiling and the first button staying highlighted.